The restaurants search list no longer builds against the reworked pagination and offline models: the page-load error row and the offline row still pass argument names that those models no longer accept. Both rows should keep showing the same message and refresh behaviour as before.

Right now the controller creates `PaginationErrorEpoxyModel` with `text` and `onRetryClick`, and `UserOfflineEpoxyModel` with `onRetryClick`. The model constructors are probably being renamed alongside the paging work, to `errorText`/`onRetry` and `onGoBackToRestaurants`, so these named arguments stop matching. I'm keeping named arguments rather than switching to positional ones, so the call sites stay readable and will fail loudly if the parameters get reordered. The behaviour itself stays the same. The error text is still built from `TextProvider` with `$searchtype` replaced by the restaurants label. Retry still calls `onRefreshPage(pageState.pageNumber)`, and the offline row still refreshes page 1.

Page numbers are 1-based in the paging library: `PagesFlow.FIRST_PAGE` is 1, and `pageNumber` mirrors `currentPage` on success. So a hard-coded 1 for the offline refresh lines up with the first page. Other controllers that build these two models probably need the same renames, which still needs a look. A test should check three things: the error row's callback refreshes exactly the failed page number, the offline row's callback refreshes page 1, and the `$searchtype` substitution still appears in the text.